The tuning adapter and the tuner and chord views are full of redundant casts, for example on Hawk.get lookups and typed list accesses. These casts clutter the code and hide the types the calls already return. The code should read without them, and its behaviour should not change.

In the adapter, nameMusical and typeMusical come from Hawk.get with String defaults ("Guitar" and "Standard"), and each is cast to String. Hawk.get probably infers its return type from the default, so the cast adds nothing. The same pattern turns up elsewhere: typed noteViews, tuningPegs and tuningTypes lists are cast on access, the Boolean results of Hawk.get are unboxed by hand, and null is cast to Object in removeCallbacksAndMessages. I am dropping these casts and leaving the logic alone. That means nameMusical.startsWith(group) and the typeMusical equality check in the adapter keep working exactly as before.

I am not adding null handling or changing the defaults, since that would go beyond a cleanup. In the banjo and guitar tuner views, the MusicalNote import becomes unused once the casts go, so I remove it. A test should confirm that the chosen state still follows the stored values. With nothing stored, Guitar Standard should count as chosen.